Some labels in the program's windows show a web address or a folder, such as a project's location, but clicking them does nothing. Users have to copy the text and open it by hand. These labels should act as links: they show a hand cursor and open the address in the browser, or the folder in the file manager, when clicked. A label with no address or folder should stay plain. A failure to open should not break the window.

Today ChangeBinder only wires document changes in a text field to a handler, and it runs that handler through SwingUtilities.invokeLater. Nothing turns a label into something clickable. Since ChangeBinder already gathers small "bind" helpers for Swing components, I am adding two more overloads named bind. One takes a String address and opens it with Desktop.browse. The other takes a Path folder and opens it with Desktop.open. Both share a private link helper and a small Opener interface whose open method may throw IOException, so each caller does not repeat the cursor and listener setup.

There are several edge cases. A null or empty address, or a null folder, returns early, so the label gets no hand cursor and no listener. Desktop.isDesktopSupported is checked at click time rather than at bind time. IOException, UnsupportedOperationException and IllegalArgumentException (a bad URI from URI.create is one source) are logged as a warning and not thrown into the event thread. The owner Component parameter is not used yet, although the comment mentions it. Callers probably still need updating wherever project folders or addresses are shown. A test should pin three things: a null or empty target leaves the cursor unchanged and adds no mouse listener, a valid target sets HAND_CURSOR and adds one listener, and a malformed address does not throw on click.